The reply-page loading code names the same two integers differently at each layer (page/classify, pageSize/pageNum, current/size), so it is unclear which one is the type code and which is the page. Callers could easily swap them without noticing. The names should say type code, then page, everywhere.

Right now `loadReplyPages` takes `page` and then `classify`, and passes them to `api.pageHomeOwnQuestions` in that order with a fixed size of 20. The contract declares the same slots as `pageSize, pageNum`, and the presenter feeds them from `current, size`. Since the first value always goes into the first API slot, the runtime behaviour is consistent. Only the names disagree, and two adjacent ints with misleading names can be swapped without any compile error. I'll rename the slots to `typeCode, page` in the model, the contract and the presenter's `loadHeadPages`. I'm keeping the positional order, so what reaches the server does not change. The head-page model gets the same treatment so that both calls read "typeCode before page".

The API declaration for `pageHomeOwnQuestions` probably names its first parameter as a type. I still need to check that, and the view-side callers of `loadHeadPages`, to be sure they really pass the type first. A test should confirm that the first argument reaches the API's first slot, the second reaches the page slot, and the size stays 20.